The Noah custom adapters (reward video, native, express, self-render native and init) all rely on a threading helper in the sdk.support.helper package for off-thread loading and main-thread callbacks. We want these adapters to use the mediation layer's own shared thread pool and main-thread poster instead, so that background work and UI posting run through one place across the mediation code. Behaviour should stay the same. Loads and SDK init still run in the background, and show, render, register, destroy and bid-result handling still run on the main thread.

In the reward video loader, loadAd is dispatched through AdLoader.runAsync. showRewardedAd, destroyAd and handleBidResult are dispatched through AdLoader.runOnMainThread. The sibling Noah classes follow the same pattern: QfqNoahCustomNative, QfqNoahCustomConfig, QfqNoahExpressAd and QfqNoahNativeAd. The need is to move all of them onto AdThreadPool in app.ad.mediation, which has executeTask for background work and postToMain for main-thread work. There is also a clash to avoid. Another part of the code has a loader type named AdLoader in ads.core.common.base.loader, and it is a cache/fetch queue, not a thread helper. Keeping a separate helper with the same simple name invites confusion.

The swap is mechanical. Each runAsync becomes executeTask and each runOnMainThread becomes postToMain, with the same lambdas. The adSlot captured for the reward item and win passed to handleBidResult stay exactly as they are. I won't restructure anything else, such as the ActivityLauncher helper or the stateCode/checkState calls. Only the threading entry points and the import change.

One thing I still need to confirm is whether postToMain always posts or runs inline when it is already on the main thread. runOnMainThread may have done the other, and that would shift ordering in onDestroy relative to super.onDestroy. executeTask's pool size and rejection policy also matter for concurrent loads and init. A test should check that loadAd and initSdk run off the main looper, and that show, destroy and bid-result handling land on it.